The folder tests close an open folder by sending a synthetic back key straight to the launcher. That is not how users close a folder, and it does not prove the folder really closed. The tests should close the folder the way a user does, by tapping the empty area under the apps, and they should check that the folder is no longer in progress.

In the sort test, a private closeWithBack helper calls launcher.onKeyDown with KEYCODE_BACK and then idles the main looper. The recommendation test does the same inline. Both rely on the back-key path, which skips the folder's own touch handling. Neither asserts that the folder actually closed; the tests go straight to waiting on later effects. I want a shared helper in FolderTestSupport that taps near the bottom of the current page's pull-to-refresh view. It dispatches a down and an up at the horizontal centre, then idles the looper. Both tests can then use the same close path. Keeping this in the support class avoids each test building its own MotionEvents.

In the sort test I swap closeWithBack for tapBelowApps(folder) and assert that launcher.initSingleScreen().isFolderInProgress() is false straight after. That pins down that the tap closed the folder. The existing wait for the kept sort order stays. I drop the helper and the KeyEvent import, and add the assertFalse import. The tap point sits 10 pixels above the page's bottom edge. That spot is probably empty with only a few apps, but that is worth checking if a page ever fills up.